The image loader's public methods are being renamed so plain loads share one name and rounded loads another. The VIP banner still calls the old blurred-backdrop entry point. It needs to follow the new naming so it keeps building, with the backdrop looking and behaving as it does now.

Today the VIP banner holder calls `ChildImageLoader.getInstance().load(...)` in two places, passing `createBlurOptions(25)`. The first call sets the blurred backdrop to the first ad's cover at bind time. The second runs in the page-change callback and uses `position % item.getCenterVipADItemList().size()`, so a large pager position maps back to a real ad. The loader API is being unified: calls that used `displayImage`, or that passed options, now go through `loadImage`, and radius-based calls move to `loadRoundImage`. The old `load` name probably stops existing, so both call sites here have to switch to `loadImage`. Each keeps the same context, view, URL and blur options.

I could keep a `load` alias in the loader instead. I'd rather not, because that leaves two names for one operation, which is what the rename is meant to remove. Only the method name changes here. The blur radius of 25 and the index arithmetic stay as they are. `get(0)` behaves as before, including on an empty list. I still need to check that `loadImage` has an overload that takes these options and applies the blur. A build confirms the call sites resolve. A manual check should confirm the backdrop is blurred and updates when swiping pages.